The fullscreen video clients set the window's system UI visibility with the bare number 3846. Readers cannot tell which flags it stands for, and its comment calls the mode "sticky", which it is not. The code should state the flags by name, with no change in behaviour.

In `FullscreenVideoClient`, showing the custom view adds it to the decor view and then sets `decorView.systemUiVisibility = 3846`. The comment calls this immersive sticky fullscreen. Breaking 3846 into bits gives 0x800, 0x400, 0x200, 0x100, 0x4 and 0x2. Those are IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. IMMERSIVE_STICKY would be 0x1000, and that bit is not set. So the comment is wrong about the mode.

I will write the value as an OR of the named `View.SYSTEM_UI_FLAG_*` constants and drop "sticky" from the comment. The behaviour stays exactly the same. Switching to sticky would be a separate change in behaviour, not a readability fix.

`FullscreenChromeClient` has the same literal, so it gets the same expression. Its other magic numbers go too: the -1 layout params and the raw drawable id. This file already imports `android.view.View`. A test should confirm that the OR'd flags still equal 3846.